Sharing from a web app today only opens the system chooser, and nothing reports back to the page when a share finishes. Shares should go through the in-app share screen, and the page should learn the outcome, whether that is a completed share or a cancellation.

Right now VkBrowserActivity's onActivityResult forwards only results whose requestCode has nothing in the upper 16 bits, and it sends them to the story box of the fragment's appPresenter. The bridge is going to start the share screen with startActivityForResult under a fixed request code, SHARE_REQUEST_CODE, which is 25. That code also has no upper bits, so it will still reach the story box as well. Nothing currently hands that result to the bridge's share controller, so the page would never get an answer back.

I'm adding a separate check for that exact code. It routes resultCode and data to the fragment's bridge.share.handleActivityResult. I'm leaving the existing story-box call alone, because the story flow depends on it. Both the fragment cast and the bridge are nullable, so I use safe calls throughout. A test should launch the share screen, return both a cancelled result and a completed one, and check the reply the page receives. A cancel should come back as a user-denied error.